The cloud-collect screen ("云端收藏") still uses the old base-activity and adapter calls. Those calls are being dropped across the app in favour of a shared, consistent API. This screen needs to keep working under that API: the back button, pull-to-refresh and load-more paging should all behave as they do today.

Today UserCollectNetActivity sets up its title bar with initTitleBar(). Pull-to-refresh is wired to CollectRefreshListener. When loading more, it reads the cursor from adapter.getData(adapter.getDataCount() - 1).getCreatedAt(). The sibling activities (CommentSentenceActivity, WordActivity, VocabularyActivity) are moving to showBackButton() and to the adapter's getItem/getCount pair. The collect adapter built in CollectLoadCallback already exposes getCount and addItems. So this screen has to follow the same names or it stops compiling. I'll switch to showBackButton(). I'll point the refresh listener at a CollectNetRefreshListener, which probably needs to exist or be renamed in its own file, so I'll check that. The cursor will come from getItem(getCount() - 1).

The paging guard here only checks loadingMore and adapter != null, not that the count is above zero. CommentSentenceActivity does check that, so the empty-adapter case deserves a look. A test should pin down three things. A fresh load uses the current time as its cursor. Load-more uses the createdAt of the last item. Refresh triggers a non-loadingMore reload.